The cell-names toolbar button handler no longer builds. It reads a `showing` flag on the font picker and on the border picker, but both picker classes have renamed their state fields. The handler should compile again and still let an open picker block the tap, as the other toolbar buttons do.

When the cell-names button is touched, the handler checks `activity.fontPicker.showing`, and then `activity.borderPicker.showing` if that picker exists. When a check is true, it resets `cellNameButton` to `R.raw.cellname`, calls `System.gc()`, and probably consumes the tap. The pickers no longer have `showing`. The font picker now names this state `shown`, and the border picker, an item picker that also holds the gallery, names it `animating`. The two names differ, so a blind rename to one name will not work. The other listeners (cell type, align, sheet tab, font size, preset, data validation, gallery, save-as) are being updated to these same names, and I will match them.

I could add a shared accessor on both pickers, but the other handlers read the fields directly, so a plain rename is the least disruptive fix. The dismiss branch further down this handler may also read a renamed flag, probably `dismissing`. I need to check that, along with anything else in the project that still reads `showing` on these pickers. A test should open each picker, tap the button, and confirm that the tap is consumed and the icon is restored. It should then confirm that a picker in neither state is dismissed.